In the download list handler, the loop that rebuilds the task list from stored download records uses all-lowercase local names, `downloadinfo` and `downloadbook`. The rest of the code spells these the camel-case way, as in `taskStore` and `bookStore`. The mismatch makes the loop harder to read and to search, and it sits badly with the types `DownloadInfo` and `DownloadBook`. I want these locals to follow the usual Java naming convention. Behaviour must not change: finished downloads are still dropped and marked as downloaded, and unfinished ones still appear in the list.

The handler gets all stored tasks from `activity.taskStore.getAllDownloadTasks()`. For each record it builds a `DownloadBook` from the `DownloadInfo` fields. `totalSize` is `getEndPos() + 1`, and the other fields come straight from their getters. If `totalSize` equals `downloadedSize`, the handler deletes the stored tasks for that URL. It then resets any cached `DownloadTask` after calling `deleteThreads`, removes the URL from `GlobalMap.cache`, and marks the book downloaded in `bookStore`. Otherwise the book is added to `activity.tasks`. The only issue is the naming: `downloadinfo` and `downloadbook` break lowerCamelCase.

I'll rename them to `downloadInfo` and `downloadBook` and leave every expression the same, including the `+ 1` on the end position and the exact equality check. That check is probably worth a look later, but it is not part of this change. I'm keeping the rename inside this loop and not extracting a helper or restructuring the branch, because a pure rename is easy to review and can't change behaviour. The local `finished` already reads fine, so it stays as it is.

Both names are local to the loop body, so nothing outside the loop refers to them. I need to catch every use, including the ones inside the null-guarded cached-task block and the `markDownloaded` call, or the code won't compile. Other files may get the same cleanup, which is worth checking for consistency. A test should pin down what the handler does now: a record whose end position plus one equals its completed size is removed from the store and cache and marked downloaded, and a partial record ends up in `tasks` with the same id, url, title, sizes and status.